When I drag a feature on a book's world tab and drop it somewhere, it doesn't stay there. Dragging the first feature onto the last one leaves it second, not last, once the list reloads. A dragged feature should stay exactly where it was dropped.

Right now WorldEntity.toWorld keeps every feature that is not deleted, in whatever order the stored relation returns them, and ignores the order field completely. On top of that, WorldPresenter.moveItem saves the drop position in the visible list (toPosition) as the feature's order. But hidden features still have orders of their own, so a visible index doesn't line up with the stored order values. So the fix has two halves. The mapper sorts the live features by order before converting them, so the stored order is what the user sees. moveItem stops saving toPosition. Instead it looks up the order of the visible, non-deleted feature at the drop index and saves that. If there is nothing at that index, it falls back to toPosition. I'd rather reuse the existing order than renumber everything, because the reordering itself happens downstream in FeatureLoadCoroutine mode 2, which probably shifts the others. That part still needs a look.

For the test in WorldTabTest, I'll hide some features and delete one. Then I drive the ItemTouchHelper callback directly to drag row 0 onto row 4 and drop it. The test should check that the dragged feature's id ends up in the adapter's last item.